The translate settings code uses names that hide what things are. The settings record is called TranslateSettings2. The settings activity implements HomeView, although it only handles clicks. The dialog callbacks pass values as i, f, f2 and str. Several getters on TranslateSettings name the wrong field: getFontSize returns the auto-translate interval, getAlpha returns the display duration, getPackageName returns the capture area, and isMixEngineEnabled reads transAuto. This makes the code easy to misuse. Every name should match the value it carries, and no behaviour should change.

Today TranslateSettingsActivity implements HomeView and holds its settings in a TranslateSettings2. It opens TransAutoDialog, TransAreaDialog and ResultDisplayDialog with the current values. Their listeners call back with positional names: onSelected(i, f, f2) for transAuto, interval and displayDuration, and onSelected(str) for the area and the result display method. Each callback compares the new value with the stored one and writes it only when it differs. The floats are compared exactly, and TextUtils.equals handles a null area. After writing, it marks the data as changed and refreshes its row. The TranslateSettings holder has the same problem. For example, FloatService computes its next-capture delay from getFontSize() times 1000, which reads as if a font size were a delay.

Nothing is broken at runtime. The names have simply drifted away from the fields they wrap, so anyone reading or extending this code can pick the wrong accessor. I want each name to be the field name: DBTranslate for the record, transAuto/interval/displayDuration for the callback parameters, and getInterval, getDisplayDuration, getArea, getEngineType, isTransAuto and the color and font getters on TranslateSettings. I prefer a straight rename over keeping old names as deprecated aliases. Aliases would keep the misleading names in circulation. The whole project is available, so every caller can be updated at once. HomeView becomes ClickAction, which is probably the interface that actually fits the onClick-by-view-id handling here. BaseDialog2 becomes BaseDialog in the same pass.

One trap needs care. getPackageName already exists but returns area. After the rename, that name returns the real packageName field, taking over from getTextOrigin. Any caller I miss would still compile and quietly get the wrong value. So I have to find every use of the old getPackageName and turn it into getArea before reusing the name. This covers FloatService's SLIDE and BOX checks and anything else the search turns up. I then point the engine-start call at the new getPackageName.

The listener parameter names in the activity should match the interface declarations in TransAutoDialog and the other dialogs. Otherwise Kotlin warns about mismatched override parameter names, and named arguments would behave differently depending on the declared type. Comments that mention TranslateSettings2, for example in CaptureMode, ResultDisplayMethod and the holder's KDoc, need updating too. The comparison logic stays exactly as it is.

A test should show that behaviour is unchanged. Confirming a dialog with identical values must not mark the data as changed, and a real change must write the field and trigger the update. The auto-translate delay must still be interval seconds converted to milliseconds. The area check in FloatService must still read the capture mode and not the package name.